The login screen subscribes to the "Contact" node but never unsubscribes. After the activity is closed, its callback keeps firing on every update and holds onto the dead screen. When the read is cancelled, the failure is silently ignored. The listener should stop when the screen goes away, and a failed read should tell the user why.

In onCreate, Login calls dbrefrence.addValueEventListener with an anonymous ValueEventListener on "Contact" and keeps no reference to it. A value listener stays attached until someone removes it, so onDataChange keeps running after the activity is destroyed and keeps the activity reachable. onCancelled is empty, so a denied or failed read leaves the user with no feedback. addValueEventListener returns the listener it registers. I can store that return value in a field and call removeEventListener in onDestroy, before super.onDestroy(). I prefer this to switching to addListenerForSingleValueEvent, because the rest of the flow may depend on updates that arrive later.

In onCancelled I show the error message in a short Toast built from getApplicationContext(). The list screens get the same field, the same onDestroy, and the same Toast, and they also dismiss their progress dialog there. Login does not appear to use a dialog, so it only needs the Toast. A test should check that no callback reaches Login after it is destroyed, and that a cancelled read shows the message.